The support callbacks on the essay detail screen have misleading names. One sounds like "support given" and the other like "support revoked", but they actually separate support on the essay from support on a reply. The click handler for the `sub` view is named as if it gives support, yet it opens the reply screen. The names should say what each one does, so the next person wiring these callbacks does not mix up essay and reply support.

The activity implements `UserEssayDetailFragment.OnSupportListener`. Both callbacks build a `CircleEssaySupportTask` and pass an id, the `code`, and a target value. Whether support is given ("0") or revoked ("1") is decided by `code`. The last argument only picks the target: "0" for the essay, "1" for a reply. So `onSupportGiven` really means essay support and `onSupportRevoked` really means reply support. The fragment already calls `onSupportRevoked` from inside its own `onSupportReply` callback, which shows the mismatch. The `position` parameter is actually a `class_id`, so I'll call it `id`. The `@OnClick(R.id.sub)` method only starts `CircleEssayReplyActivity`, so `openReply` fits it.

This is a rename only, and behaviour must stay the same. The interface, the fragment's two call sites and the view injector must change together. The injector calls the click method by name and names it in its error message. A test should check that tapping `sub` still starts the reply activity. It should also check that essay support sends target "0" and reply support sends "1", with `code` passed through unchanged.